The lottery ticket's dispatch code still leans on helpers that are going away. It goes through a catch-all MultiActionLambda for the ticket image, through static AppExtensions calls for navigation and alert dialogs, and through a custom ScratchCardLayout and ComponentContextWrapper cast for the scratch cover. The screen is moving to the jackpocket scratchoff library and to plain extension functions. This code needs to follow so that the ticket image draws, prize-reveal tracking fires once, and error, warning and invalid-ticket events still navigate or alert as before. Behaviour should not change; only the dependencies do.

Today this dispatcher handles several jobs for the ticket fragment. When a state arrives with a ticket image URL different from the fragment's ticketTitle, it stores the URL and calls withBinding with MultiActionLambda(28, newState, fragment). On the first prize reveal it tracks ScreenViewLottery4 through viewModel.track, unless the live state already has isPrizeRevealedOnce set. It then sets that flag and runs TicketFragmentCallback(fragment, 2) on the binding. Back, error, warning and invalid-ticket events go to finishIfSessionEnded, to AppExtensions.navigateTo with errorFragment or showWarningFragment, and to AppExtensions.showAlertDialog. The scratch cover is configured with a 0.5 threshold, then has its context cast to ComponentContextWrapper, then gets reveal-on-threshold and clear-on-threshold.

The fragment now extends the jackpocket ScratchoffController.ThresholdChangedListener, and the binding holds a ScratchableLinearLayout. I import that class under the alias ScratchCardLayout so the rest of the scratch setup keeps reading the same, and I pass fragment.getContext() to attachContext without the cast. The cast would tie this code to the Hilt wrapper for no reason. The image-load branch was MultiActionLambda kinds 28 and 29. It becomes TicketImageLoad(newState, fragment), a function over ScratchCardBinding. withBinding takes a receiver lambda, so I call it as withBinding { TicketImageLoad(newState, fragment)(this) } and do the same for TicketFragmentCallback. I could make withBinding accept these objects directly, but that would widen a shared base-class API for one screen.

Navigation and alerts switch to the navigateTo and showAlertDialog extensions on the fragment, with the same destination ids and the same null title and message. Tracking switches to viewModel.trackEvent(ScreenViewLottery4.instance). I still need to confirm that ScreenViewLottery4 exposes instance and that trackEvent reports the same event as track did.

Edge cases I keep as they are. The image redraw is skipped when the URL is unchanged. The tracking guard reads currentState() so it does not fire twice. If the image load fails, TicketImageLoad hides the image and defers callback kind 3 until the fragment resumes. Tests should pin that a second state with the same URL does not reload the image, that ScreenViewLottery4 is tracked exactly once across repeated revealed states, and that each event type reaches the right destination or dialog.